Our wallet and statement screens look up their views through a separate `ViewIds` holder rather than the generated resource IDs. This is an extra layer with no value. It can drift from the layouts, and it makes the code read differently from every other screen. The wallet card info screen in particular should reference its views (offer image, disabled title, balance group, balance text, view button, card detail fields) directly by their layout IDs, as should the sibling screens (payment PIN, statement PDF viewer, account wallet). Behaviour must stay exactly the same: same visibility rules, button labels, masking and balance formatting.

Today `WalletCardInfoFragment` resolves every view through constants on `ViewIds`: `walletCardInfoOfferImage`, `walletCardInfoDisabledTitle`, `walletCardInfoBalanceGroup`, `walletCardInfoViewButton`, `walletCardInfoBalance` and the four `walletCardInfoDetail*` fields. The logic around those lookups is straightforward. It loads the offer image with Glide when an offer exists. It shows the balance group and enables the button only when `permissions?.viewCardInfoAllowed == true`. Otherwise it picks the payment-PIN or card-info message depending on whether `walletStatus` equals `LOCK.name`. It then writes the formatted balance, falling back to `BigDecimal.ZERO`, relabels the button from the `cardInfoVisible` observer, and fills the masked placeholders when hiding.

The problem is only the indirection. The names under `ViewIds` match the layout IDs one for one, so `R.id` already provides everything those constants provide. Keeping a parallel table means every layout change has to be mirrored in a second place. If someone forgets, the lookup probably fails silently at runtime instead of at compile time. I want the screen to reference `R.id` directly, since the file already imports `com.caltania.dh.R` for strings.

I considered switching the screen to view binding or caching the views in fields, since the code repeatedly calls `findViewById` for the same IDs (the disabled title is looked up several times, and so is the button). That would be a bigger behavioural surface: lifecycle of cached references, nulling in `onDestroyView`. It is also not what's being asked. A mechanical swap of `ViewIds.x` to `R.id.x` keeps each call's type parameter and semantics identical, so it is the least risky route. I'll also drop the now-unused `ViewIds` import. I'm leaving the shadowed `walletSummary` re-fetch in the else branch alone; it is odd but out of scope.

Other screens need the same treatment. `PaymentPinFragment` uses the six PIN dot IDs, the input, error title, cover and next button. `CreditCardStatementPdfViewerActivity` uses snake_case IDs like `btn_statement_share` and `layout_pdfviewer`, which map straight across. `MyAccountWalletFragment` goes through a nested `ViewIds.Id` object, so there the replacement is `R.id.icon`, `R.id.tv_empty` and so on rather than a flat rename. Further files probably reference `ViewIds` too, and I'll need to search for every remaining usage. Once nothing references it, the `ViewIds` holder itself can likely be deleted, but I still need to confirm that.

Edge cases to check: the `R.id` name for each view must exist in the layout the screen inflates. Some IDs, like `icon` or `balance`, are generic and could collide across layouts. That is fine for `findViewById` against a specific root, but I should verify the IDs resolve to views in this fragment's hierarchy and not to a same-named ID elsewhere. The `!!` assertions in the other screens stay, so a mismatch there would crash rather than fail quietly.

For tests, a fragment test should pin down the visible outcomes. With permission allowed, the disabled title is gone, the balance group is visible and the button is enabled. With a `LOCK` status, the payment-PIN message is shown and the button is disabled. Any other disallowed status shows the card-info message. A missing summary shows the formatted zero balance. Hiding card info sets the four masked placeholder strings. These cover every ID touched in this fragment except the offer image, so a wrong mapping among them would surface immediately.